When the localization file download breaks off partway (the host starts a chunked answer and then drops the connection), loadLocalization does not simply report failure. The start should then fall back to the copy saved by the last good download, so that copy must be left untouched and still readable from storage. This matters because a flaky network at startup should never leave the app without its localized strings.

In loadLocalization(false), the downloaded stream goes through readInputStream. It is then marked, written to storage with the write result ignored, reset and parsed. The manager now returns false when readInputStream gives null, which it does for a download that broke off, so nothing is written to storage or parsed. Before that check, the next step called mark on the result with no null check. That probably throws, and I have not checked whether any of the catches would take it. Either way, a truncated download should not reach the save or the parse.

The test I'm writing pins down the outcome from the caller's side. First, a normal device launch, which probably leaves a saved copy behind. Then a loopback ServerSocket reads each request up to the blank line, answers with a chunked 200 that announces a 0x400-byte chunk, sends only the first few bytes of XML and closes. I point http.proxyPort at that socket's port, as the other tests do to redirect traffic, and restore the old value in a finally block. The accept loop ends on the IOException it gets once the socket is closed by try-with-resources.

The assertions are that loadLocalization(false) returns false and that loadLocalization(true) then returns true. The second one is the important part: it shows the stored copy is still there and still parses. A test that only checks the false result would pass even if the saved file had been clobbered or truncated. Without the null check, the first call would probably throw or fail in some other way instead of returning false.